When the shop location is shown on the in-store search map and the fallback branch runs, extra markers end up at the shop's position, and at least one keeps the default pin. There should be one shop marker only, showing the custom shopper view.

In the else branch of the marker setup, the code calls mMap.addMarker with a new MarkerOptions at (lat, lng) and assigns it to shopMarker. It then inflates order_amap_shoper_marker, hides shopper_qp_label, and calls mMap.addMarker again before setting the icon. The first marker is overwritten and never removed, so it stays on the map with the default icon. There is also a variable named marker in scope, probably the marker this method already placed for the shop, so the branch may add markers on top of that one too.

Removing just the second addMarker would still leave a separate marker next to the existing one. Instead I assign shopMarker = marker and set the inflated view as its icon, so no new marker is created. I still need to confirm that marker is non-null and sits at the shop's coordinates whenever this branch runs. A test should check that after this branch the map holds exactly one marker at (lat, lng), and that it carries the custom icon.